PromoApp marks its derived and local-only members with two annotations whose names, e_2 and f_2, say nothing about what they do. A reader cannot tell that these members are meant to stay out of Firebase serialization. Examples are documentId, getRatingAsTextWithStar, hasAppLink, isInstalled, isNotInstalled, isSameApp and isNotSameApp. The model should say plainly that these members are excluded from Firestore and Realtime Database mapping. The rest of the codebase is moving to meaningful Firebase names, and this class should match.

Right now documentId and a set of computed getters each carry the pair @e_2 @f_2, imported from app.data.e_2 and t7.f_2. What those types are is unclear from their names. Where they are used, they are almost certainly Firebase's exclude markers: one for Firestore and one for the Realtime Database. They sit on fields and getters that are derived or device-specific. getRatingAsTextWithStar appends a star to the rating. isInstalled and isSameApp depend on the host package and the local device. None of these should be written into a document or read back from one. Nearby code is already switching from opaque Firestore names like f_2, h_2 and c_2 to Query, QuerySnapshot and FirebaseFirestoreException, so this class is next.

I plan to import com.google.firebase.firestore.Exclude for the short name. The database annotation has the same simple name, so it must be written fully qualified as com.google.firebase.database.Exclude. Java will not allow two single-type imports with the same simple name. I am keeping both annotations on every member, not just one, because the model probably goes through both the Firestore and the Realtime Database mappers. Keeping both preserves the current behaviour exactly.

Nothing about what is excluded changes. The set of annotated members stays the same, including the private isSameApp and the private documentId field. Once the old annotations are gone, I still need to check whether anything else references app.data.e_2 or t7.f_2.

A test should serialize a PromoApp with the Firestore mapper. It should assert that documentId, ratingAsTextWithStar, installed, notInstalled and notSameApp are absent, and that name, iconUrl and rating are still present. A similar check against the database mapper would confirm that the fully qualified annotation is picked up.